The player UI's yellow accent is written as the raw literal 0xFFFFE86B in several places. It colours the timeline progress fill and knob, the scrub hint text, and active control buttons. All of them should use one shared panel colour, so a change to the accent stays consistent everywhere.

In TimelineProgressDrawer the filled progress bar is drawn over the track as a rect, with width equal to size.width times progress. While timelineFocused is true, a 7dp knob circle sits at the fill's end. Both use Color(0xFFFFE86B) inline. The same literal repeats in TvPlayerControlsTimelineDrawer, in the scrub hint text colour in TvPlayerControls, and as the active contentColor in PlayerControlButton. Nothing ties these together, so one could easily drift from the others.

I'll replace each occurrence with the shared PanelYellow value. I won't add a separate constant per drawer, because the goal is one source for the accent. PanelYellow needs to be checked: it should be reachable from every one of these call sites and probably should hold exactly 0xFFFFE86B, so the visuals don't change. Geometry and the focus logic stay the same. A screenshot test should confirm that the fill and knob colours are unchanged.